The project's several result-callback interfaces (LoadResultListener, RequestResultListener, LoadListener) are being folded into one shared contract type. The item click listener is also moving from the app.listener package into the project's own contract package. This after-sales screen still imports the old names, so it has to compile against the consolidated types without any change in behaviour.

This screen imports LoadResultListener from the contract package and ItemClickListener from app.listener. Both are being consolidated: the result-listener variants are moving onto a single TripleListener in cn.zaltatia.distribution.contract, and ItemClickListener is moving into that same contract package. Once the old declarations go, this file no longer compiles. I could rename every LoadResultListener reference in the body to TripleListener. Instead I am aliasing the import as LoadResultListener. That keeps the rest of the file untouched, matches what the other callers are doing, and keeps the edit small. The ItemClickListener import only needs its package path swapped.

This only works if TripleListener keeps the same method signatures the anonymous implementations here override. The same goes for the relocated ItemClickListener. I still need to confirm both. Other files switch ConvertDialog.newInstance() to create() and AccountDataInstance.getInstance() to instance. Any such calls in this file probably need the same update, so I should check for them. The test is simply that the project builds and that the load and click callbacks on this screen still fire as before.